getEndDate reports the date of the wrong entry. For a date range, it returns the date of the entry just after the range's last entry, not the last entry's own date. Listings and callers that show or compare a range's end date get a date from outside the range. It should return the date of the final entry inside the range.

getEndDate takes a daterange and returns new Date(0) when stopind is 0, which stands for an empty range. Otherwise it looks up the basic entry metadata for cvtIndex2Fqmessid(range.stopind) and returns that entry's date. The trouble is that stopind is exclusive. In the listing test, a range covering Sales1, Support1 and Sales2 has startind 1 and stopind 4, so index 4 is the entry after Sales2 (Sales3, or beyond). I need to resolve range.stopind - 1 instead. The existing catch for EntryOutOfRangeException stays as it is. The old code probably landed in that catch whenever the range ran to the end of the data, and with the fix that case should resolve normally.

The stopind == 0 guard still keeps stopind - 1 from going negative. A range whose startind equals a nonzero stopind is also empty, though, and it would now report the entry before the range. That case needs a look. I'll also update the comment to say the stop index is exclusive. The test should check that getEndDate on the Sales1–Sales2 range returns Sales2's timestamp exactly.